On the "my digital cards" screen, resuming video playback can fail or crash when the saved row position is out of range or its row lacks the player views. Detaching rows also looks in the wrong container, so the player is not stopped. Resuming and stopping should behave reliably.

Today resumeVideo only returns early when resumePosition is -1 and otherwise calls playPosition directly. If the list has changed since the position was saved, the index can fall outside adapter.data. The row may also not be bound yet, so its player_container or prepare_view is not there. playPosition probably assumes both views exist and can fail on that. I plan to guard before calling it: the index must be within adapter.data.indices, getViewByPosition must return a FrameLayout for R.id.player_container, and a PrepareView for R.id.prepare_view. Otherwise it returns quietly. That keeps playPosition unchanged for its other callers.

Separately, onChildViewDetachedFromWindow looks up R.id.layout_image. The video view is hosted in player_container, so getChildAt(0) never matches videoView there and the player keeps running off-screen. I switch the lookup to player_container and fix the comment to match. Tests should cover resuming after the data shrinks, resuming on a row that is not bound, and scrolling the playing row away, which should stop it unless full screen.